Component lookup by name breaks when the device's default locale is Turkish. Names containing "I", such as "Interactive Maps", lowercase to a dotless i. The derived package name then points nowhere, so the component class isn't found. Lookup should work the same under every locale.

When the override registry has no entry, QMContainerComponentBaseRegistryFactory derives a class from the component name. It checks for a "weblink" prefix with toLowerCase(), strips spaces, and builds the package name from the lowercased result. Both calls use the default locale. Under tr_TR, "InteractiveMaps" becomes "ınteractivemaps" with a dotless ı. The package com.dralatix.conference.ınteractivemaps doesn't exist, so the lookup fails and the component comes back null. The "weblink" check could also be skewed by the same thing.

The fix is to pass Locale.ROOT to both toLowerCase calls. Package names are fixed ASCII identifiers, not user-facing text, so a locale-neutral lowering fits. QMComponentBaseRegistryFactory has the same two calls and needs the same edit. A test should switch the default locale to tr_TR and check that both registry factories resolve "Interactive Maps" to QMInteractiveMapsComponent. It should restore the previous locale afterwards.